Our activities still cast every findViewById result explicitly, for example (ImageView) and (RecyclerView) in BookmarkActivity. The generic method already returns the right type, so these casts are noise and may draw lint warnings. Clean them out across the app. Behavior must not change.

In BookmarkActivity, onCreate looks up the back arrow and the bookmark RecyclerView with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. For the local ImageView backarrow, that target is the declared local type. For bookmarkrecyclerview, it is the field's type, which is probably RecyclerView given the old cast. The casts therefore add nothing.

Dropping them leaves the same runtime check, just done implicitly, so a mismatched view id would still fail with a ClassCastException. The same cleanup belongs in the sibling activities: HistoryActivity, TextFileActivity, TextFileViewerActivity and LoadUrlActivity. There I also drop redundant toString() calls on values that are already Strings, such as getName() and getAbsolutePath(). No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.